When the downloaded exercise list contains a non-numeric id, category id or version, or a video set with fewer than two titles, data preparation throws instead of failing cleanly. Sync should end in the normal failure state (5) rather than leaving the exception unhandled.

Right now `doInBackground` calls `runPreparation` and lets anything it throws escape. The loop over `service.loadedData.exercises` calls `Long.parseLong` on `w.id` and related fields, and calls `get(1)` on video titles. A malformed list therefore raises `NumberFormatException` or `IndexOutOfBoundsException` before `succeeded` is set. That exception escapes the AsyncTask, so the app probably never reaches the failure handling in `finishPreparation`. I could validate every field up front, but the loop already describes its preconditions. Catching exactly those two exception types in `doInBackground` is narrower. It prints the stack trace, returns null and leaves `succeeded` false, so `finishPreparation` takes its existing failure branch. Other exceptions still propagate as before.

The two comments in the loop should also say how the task now ends. A test in `SyncTest` should copy the stub exercises.xml and replace `<id>1</id>` with a non-numeric id. It restarts the content server on that copy, points the app at it, and asserts that `TestContent.sync` returns 5.